Several host-game tests need to make the fake game server act as if another device had sent it something. Examples are Ben accepting an invite, a save arriving from the player's other device, or a logout from elsewhere. Each test does this with its own hand-written HTTP POST to the GraphQL endpoint, and the copies have drifted apart: some read the response body, others only read the status code. Test authors should have one shared way to send an operation "from another device" on any test server and get the HTTP status back.

Right now GamePlay has a private `otherDevice(operation, variables)`. It opens a connection to `server.endpoint() + GameServer.GRAPHQL_PATH`, POSTs JSON with `operationName` and `variables`, and returns `responseCode`. `otherDeviceSaves` and the Ben-accepts step both go through it. The same block of HttpURLConnection code also appears in SdkNotificationAgentTest, PlayerAccessCheckTest, SocialUiAgentTest and SocialMenuFragmentTest. Some of those copies read `inputStream` and others read `responseCode`. Because the helper is private to GamePlay, nobody else can reuse it, and that is why the copies exist.

I'll lift it out of the class as a top-level extension, `GameServer.otherDevice`. An extension reads naturally at the call sites (`server.otherDevice(...)`), and the request is a property of the server rather than of GamePlay. It also doesn't require editing the server module itself. The other option would be a member on GameServer. That would pull test-only client code into the server, so I'm not doing it.

The body stays as it is, except that `server.endpoint()` becomes the receiver's `endpoint()`. It still builds the JSON by string concatenation with the variables spliced in raw, so callers must pass valid JSON such as "{}" for an empty object. The helper keeps returning the status instead of throwing. That matters: the old `inputStream` reads would throw on an error status, while `responseCode` does not.

To keep the "must succeed" meaning in SocialUiAgentTest and SocialMenuFragmentTest, their `post` wrappers will assert the status equals 200. In GamePlay, the private function goes away, and both call sites switch to `server.otherDevice`. The other test files then import `com.example.hostgame.otherDevice` and drop their now-unused `java.net` imports. Those same files, except PlayerAccessCheckTest, also repeat the ConnectivityManager/ShadowNetworkCapabilities setup, and I'm folding that into a shared `goOnline(app)` at the same time. I still need to check that `goOnline` exists in the hostgame package with that signature. No new test is needed. The existing flows, invite acceptance, other-device saves, the logout ending player access, and the social UI updates, exercise the helper, and their outcomes should not change.